The text-placement code in the whiteboard is hard to read and easy to misuse. Locals carry names like temp, temp2 and deli, and the two font-height helpers are told apart only by a trailing 1 or 2, so a reader cannot tell which one measures ascent to descent and which measures top to bottom without opening them. The same vague naming shows up in neighbouring drawing code. I want these names to say what they hold, with no change at all in how text is split, measured or positioned, so later fixes to text layout are safer to make.

Both places in TextActionGenerator that build an action's text list follow the same pattern. They read the line.separator property into deli, but then call System.getProperty again for the split rather than using deli. When the property is null they split on \R. The result goes into temp, which is declared with a pointless null initializer. Each line's width goes into temp2 before being compared with the running maximum. The first path sets height from SizeUtil.getFontHeight2, which measures top to bottom. The second uses getFontHeight1, which measures ascent to descent. Nothing at the call site tells a reader that these two differ.

My fix is to rename. In SizeUtil, the ascent-to-descent helper is the ordinary line height, so it becomes getFontHeight. The top-to-bottom one becomes getFontTopBottomHeight. Locally, temp becomes lines, deli becomes lineSeparator, and temp2 becomes lineWidth. The null initializer on lines can go, because both branches assign it. I'll also split on the lineSeparator variable itself instead of reading the property a second time. That is equivalent in practice. It also removes the odd situation where the null check and the split could in principle see different values. The split still treats the separator as a regex, exactly as before. The usual values "\n" and "\r\n" contain no metacharacters, so this is unchanged. The comments that name the helpers need updating so they match.

I'm deliberately not merging the two height calculations or changing which metric each path uses. That would alter where the corner ends up, and this task is about readability only. Whether the two paths should agree still needs a separate look. The truncating cast on each height stays as well, so 3 lines at 40.6 still give 120.

Other code has to change with this. Every caller of the two SizeUtil methods needs the new names, and I should search the project for any that remain. In Text, textHeight1Px and textHeight2Px become textHeightPx and textTopBottomHeightPx to match, and the loop variable lintText becomes lineText. Typeface.defaultFromStyle(0) becomes Typeface.NORMAL, which is the same value. In Image, matrix2 and matrix3 become pathMatrix and bitmapMatrix, and I'll drop the redundant float casts on the sign comparisons. In WhiteBoardDrawer, the parameter shape_style becomes shapeStyle, and the image request reuses the local url. The native-facing method name SetShapeStyle must stay as it is.

Tests should pin down behaviour, not names. With a "\n" separator, "a\n" yields one line and "" yields one line. A multi-line string gives the same line count as before. Height stays truncated height times line count for each path, using its own metric. Width stays the widest measured line. The computed right-bottom corner for a given text, font size and UI config should be identical before and after.